Assertion calls in the reports code go through two different Assertions classes: one in com.dranetor.reports.common.debug and one in com.dranetor.reports.common.diagnostics. Every assertion should go through the single shared CrystalAssert class in com.jalrolor.reports.common.asserts, so that failures are reported one way and the old classes can eventually be retired. No behaviour should change.

GridCell defines three comparators. Each guards against null operands by calling Assertions.check(false) and then returning -1 when the first item is null or 1 when the second is null. Assertions comes from com.dranetor.reports.common.debug. Other classes use a same-named class from common.diagnostics, so the codebase has two assertion entry points that share a name. I want every call site to use CrystalAssert from com.jalrolor.reports.common.asserts.

The simplest way is to swap the import and rename each call to the same method. In GridCell that is CrystalAssert.check(false), and the return values stay as they are. The new class must offer the same overloads the callers already use: check(boolean), check(boolean, String) as Bounds calls it, and assertTrue(boolean) as FieldScopeType calls it. I'll confirm that before renaming. I'm not touching the null-handling logic, so comparator ordering and fallback returns stay identical.

Other files need the same treatment. That includes fully qualified uses like the one in NumericRoundingFormula, which no import search will find. A grep for both old package names should come up empty afterwards.

A useful test is to compare two GridCells where one is null, with assertions disabled. The result should still be -1 or 1. With assertions enabled, a failure should come from CrystalAssert.